Payment dates in the YPay widget lose a zero from the middle of the text. Only a leading "0" should be dropped, so "05 Jan" still shows as "5 Jan", but a date like "10 Jan" must stay "10 Jan" and not turn into "1 Jan".

Today `removeLeadingZero` looks up the first "0" with `indexOf` and cuts it out wherever it sits, as long as one exists (`firstIndex >= 0`). After `format` strips the dots and trims, any day without a leading zero but with a zero later, such as "10" or "20" or "30", or a zero elsewhere in the formatted text, loses that character. The doc comment even says it drops "the first" 0, which matches the bug rather than the intent. The smallest correct fix keeps the `indexOf` lookup and only removes the character when it sits at index 0. I also want both comments to say "leading" and "only at the start".

A test should check that "05 Jan" becomes "5 Jan" and that "10 Jan", "20 Jan" and "30 Jan" come through unchanged. It should also check that a string with no zero is returned as is, and that only one leading zero is removed.